When the knowledge screen is recreated (for example after rotation or after process restore), it always puts a fresh main fragment into its container, even though the system has already restored one there. This throws away restored state and does needless work. The screen should reuse the existing fragment.

Right now the setup code only checks whether the `mainFragment` field is null. After recreation that field is always null, so it builds a new `KnowledgeMainFragment` and unconditionally calls `replace` on `R.id.fl_knowledge_main_fragment`. The fragment manager has already restored the previous fragment into that container, so the restored instance and its state get discarded and replaced by a blank one. The existing comment even notes that the replace happens when the container already holds a fragment.

I'll first ask the support fragment manager for whatever sits in the container with `findFragmentById`, and assign that to `mainFragment`. I'll only create a new fragment and run the replace transaction when that lookup returns null. Keying on the container is more reliable than an instance-field check or checking the saved-instance bundle, because the field is not restored and the container reflects what is actually present. The cast assumes only `KnowledgeMainFragment` lives in that container, which probably holds. A test should rotate the activity and check that the same restored fragment instance and its state remain.